The value suppliers in app.animation still use the old placeholder names. They refer to PathAnimations.items, Section.Nutrition, LocalFlag and DefaultThemeSpec. The theme, product tab and logo stroke code now have real names: NufoTheme, Typography, ProductTab and the logo's strokes. These references need to point at those names so that the suppliers match the rest of the app and the package builds again.

ValueSupplier.b switches on kt and returns a value for each case. Several cases refer to things that are being renamed elsewhere. Case 0 touches PathAnimations.items before returning kb.z_2.a. Case 4 builds a state holding Section.Nutrition. Case 8 touches LocalFlag and returns true. Cases 9 and 10 use DefaultThemeSpec. The new theme test checks PathAnimations.strokes and NufoTheme.LIGHT_COLORS, and the screens now use ProductTab from app.ui3. So I am repointing each reference instead of keeping aliases under the old names. Aliases would leave two names for one thing. Case 0 becomes PathAnimations.strokes. Case 4 keeps Nutrition as its initial tab, now taken from ProductTab. Case 8 touches Typography.DEFAULT_FONT. Cases 9 and 10 use NufoTheme.LIGHT_COLORS, so the default colours are the light scheme.

The cases that only touch a field for its side effect still return the same values, kb.z_2.a, true and false, so their outputs don't change. The imports in this file need the same swap. I probably also need to check the other suppliers for any remaining uses of the old names. A test should check that case 9 returns the same object as NufoTheme.LIGHT_COLORS. It should also check that the state from case 4 starts at ProductTab.Nutrition.